The event bus is reached through several names today: channel(...).post, observable(...).post and with(...).k. There are also two LiveDataBus imports, bus and app.bus. Posting a charge success after an unlock consume should go through the same keyed live-data store as the rest of the app, so listeners on "charge_success" keep receiving it.

UnlockConsumeSuccess starts the Rong message-expansion update with an UnlockConsumeCallback. It then posts true on the "charge_success" key through LiveDataBus.Holder.instance.channel. ChatOzoActivity observes that same key with ChatObserver selector 2, and the activity is moving to KeyedLiveDataStore.getInstance().getOrCreateLiveData. If this file keeps posting through the old bus, the post may reach a different store and the observer may never fire. So I switch this post to the same store and key. The other call sites are migrating to getOrCreateLiveData(...).postValue in the same way, including UnlockConsumeCallback's "liveDataBusMessageUnlock" post.

I keep the ordering exactly as it is. The post still happens right after the expansion call is issued, before it completes, and even if it fails. The comment already says this, and changing it is not the aim here. The type argument is Any? to match how ChatOzoActivity obtains the key. I should still check that getOrCreateLiveData returns one shared instance per key. A test should post from here and confirm that an observer registered on "charge_success" via the store receives true.